In the addon payment presenter, the method that navigates to the addon success screen names its second navigation event `navigationEvent1`. This makes it hard to tell apart from the earlier `navigationEvent`. The second event should get a name that says what it is for, so the flow reads clearly, with no change in behaviour.

The method first posts `navigationEvent` with the `REMOVE_ALL_NO_TOP_LEVEL` action to clear the stack. It then builds a second `NavigationEvent` with the bundle and `SUCCESS_ADDON_SCREEN` and posts it on the bus. The only problem is the numbered name `navigationEvent1`, which says nothing about its purpose. I'll rename it to `successEvent`, after the screen it targets. I could also reuse the first variable, but then one name would carry two different meanings. Only the identifier changes. Construction, arguments and post order stay as they are. The first post goes through `activity.getApplicationContext()` and the second through `activity.getApplication()`. Unifying those calls is outside a pure rename, so I keep both.

The variable is local, so nothing else in this file refers to it. Other call sites don't need a look. No test needs to change. If one exists, it should still confirm that the remove-all event is posted first and the success-screen event second, with the same bundle.